The measure view in the chord progression editor, which draws the beat ticks and chord cells for one bar, is out of step with the code around it. It is written against composer, state, function and unit types and chord helpers that the rest of the editor does not use. The editor hands it `u.u0_2` states, and the add-chord action it wires up is an `x3.a_2`. As it stands the bar view cannot be built or used by the editor. It should accept the editor's states and call the project's chord parsing and key conversion, so bars render and tapping a chord or add cell works.

Today `ChordProgressContent` is a three-argument lambda over a BoxWithConstraints scope. It lays out a row of four beat ticks, then a row of chord cells sized by beat count, plus an "add chord" cell when the chords cover fewer than four beats. It is typed against `Composer`, `MutableState`, `x3.Function3`, `y3.Lambda` and `o3.Unit`, and it overrides `invoke`. For chord text it uses `ChordUtils.parseChord` and `ChordUtils.convertNote` with `getCurrentKey()`, and it reads `chordNotation` off the list view model. The code it talks to uses different names. `AddChordClickAction` extends `y3.j_2`, implements `x3.a_2` and overrides `w()`. The new editor screen builds its index and flag states as `u.u0_2`, and it imports `ChordParser`. So this class cannot line up with the states it is handed or the actions it creates.

The fix is to move the whole file onto the types its neighbours use. The base becomes `y3.j_2` implementing `x3.q_2`, and the entry point becomes `a0`. The composer becomes `u.g_2`, with its empty-slot sentinel at `u.g_2.a_2.b`. The fields and constructor parameters become `u.u0_2<...>`, the function-typed casts for click handlers become `x3.a_2`, and the return becomes `o3.n_2.a`. The null check on the scope goes through `y3.h_2.e`. Materializers are typed `x3.q_2<u.x1_2<a1.a_2>, u.g_2, Integer, o3.n_2>` and are invoked with `a0`. The nested layout types (`d_2$i`, `k_2$a` and the `a_2$a_3$*` setters) are imported directly instead of being written as inner-class paths. I considered keeping the readable names and adding adapters, but the editor already constructs `u.u0_2` states directly. Adapting both ways would add conversion at every call site for no gain.

The chord text needs real attention, not just renaming. Parsing goes through `ChordParser.parse`. Transposing root and bass goes through `ChordParser.transpose` with `drumViewModel.getChordIndex()`. The setting that decides between "as written" and "relative to the key" is read from `listViewModel.selectedCount`, since that is the value the list view model exposes for it; `ChordProgressionPanel` reads the same field. The existing branching stays. When the notation value is 0, root and bass are shown as parsed. Otherwise each is converted, and the bass suffix is added only when `chord.bass` is non-empty, so an empty bass must still give no slash.

The click wiring keeps its remember pattern. The action is rebuilt only when a keyed state changed or when the slot still holds the sentinel, so the first composition always stores one. The chord cell's action becomes `ResetEditorState`, which takes measure, index, selected, maxChords and expanded. I still need to confirm that its constructor order matches that and that it implements `x3.a_2`, or the cast in `h.r_2.e` fails at runtime. `AddChordClickAction` already takes measure, selected and expanded, and sets the flag through `ChordProgressEditor2Kt.setFlag`.

Other files have to agree. Whoever constructs `ChordProgressContent` must pass `u.u0_2` states in the same order. `ChordParser` must really offer `parse` and `transpose` with these signatures, and `DrumViewModel.getChordIndex()` must exist. `ChordProgressListViewModel.selectedCount` must hold a `Number`. All of that needs a check across the project before I rely on it.

A test should compose one measure with fewer than four beats of chords. It should check that the add cell appears and that tapping it sets the selected measure and turns editing on. It should cover the notation setting: at 0 a chord with a bass shows root and bass as written, and at a non-zero value both are transposed by the chord index. A chord without a bass should show no slash. Tapping a chord cell should update the measure, index and expanded state through the remembered action. Recomposing with unchanged keys should reuse the same action instance.